The private-message collector in the chat UI should use the project's shared view-visibility helper from the binding-adapters package, as the other chat collectors do. Its old helper under `utils` is going away. The title and bottom view must still show or hide together from one flag.

Today `PrivateMessageCollector` imports `setVisible` from `utils` and calls it as an extension on `titlePrivateMessage` and `bottomView`. The same `privateMessageChatDisabled` value goes to both, so they always toggle together. The other chat handlers are moving to renamed bindings and to the `setVisible` reached through `app.ui.bindingadapters.ViewExtensionsKt`. The `utils` package keeps `hideKeyboard` in its own file, so the `utils` version of `setVisible` is probably being dropped. That would leave this file unable to compile. I'm matching what `ChatDisableCollector` now does rather than writing a local extension, so every collector uses one helper.

With the new import, the helper is called as a plain function taking the view as its first argument and the flag as its second. I still need to check that the imported `setVisible` has that signature. I also need to check that it maps true and false the same way the old extension did, or the private-message views will flip. These two bindings don't seem to be renamed, but that needs a look. A test should pin down that both views reach the same visibility for true and for false.